The form bottom sheet's view model has no way to change the sheet's primary button when an "update_action_button" action arrives. It also cannot account for field snippets that are added or removed at runtime. As a result, the button can't be updated from the server. The required-field check can also count fields that are no longer on screen, or miss new ones, which leaves the form's validity wrong.

The VM already holds a bottomButtonState, a requiredFieldFilled map and a fieldValidity map, and it derives form validity from areRequiredItemsFilled(). Nothing public lets the sheet, or the action handling around it, push a new ButtonData into bottomButtonState. Nothing lets it tell the VM that a field's snippet has appeared or gone away. So validity is only as current as the original field set. I'll add a thin setter for the button that accepts null, so the button can be cleared. I'll also add a method that writes the presence flag for a fieldId into requiredFieldFilled. Right after that write, it recomputes isFormValidState as areRequiredItemsFilled() combined with every fieldValidity entry being true. Recomputing in place keeps the state in step without waiting for the next field edit.

One thing still needs a look. I'm reusing requiredFieldFilled to mean "present". If areRequiredItemsFilled() also treats those entries as "filled", that overlap has to hold up. Tests should pin down three things: removing a required field flips validity to true when every other field is valid; re-adding it flips validity back; and setBottomButton(null) clears the state.